The service request confirmation screen no longer builds against the current shared theme and widget APIs, which other screens have already moved to. The screen should compile again and show the same loading, confirmation and error states. Its background should use the same page surface colour as the other redesigned screens, so it looks consistent and doesn't hold up the wider migration.

Right now the Scaffold's top bar calls ProfileScreenContent with named topBarTitle and onBack arguments. The container colour is FSTheme.colors.background.screen. The success branch builds FSConfirmationUiModel with iconRes and passes onCloseButtonClick, and the error branch builds ErrorScreenData with buttonText. All of these follow the old shapes of the shared theme and widget types, and those shapes have probably changed elsewhere. Screens like the service menu and pre-arrival guests are moving to FSTheme.customColorsPalette.colorSurfacePalette.page, so I'll use that for the container colour rather than look for some other replacement for colors.background.

I'll follow the new signatures as they are and leave the screen logic alone. ProfileScreenContent is now called positionally with topBarText, onBack and a third argument of 3, and its result is then invoked. That probably means it now returns a composable, but what the 3 stands for is unclear and needs a check. The model field becomes icon, still fed from s.data.iconRes, so I need to confirm it still takes a resource id. The close callback becomes onCloseClick and still routes to onBack. The error button label becomes buttonTitle. A test should check that each UiState renders, that close calls onBack, and that the error button still calls onSecondaryButton2Click.